The four exercise session screens (Rx and free, on treadmill and outdoors) are moving onto one shared session base. That base sends sensor data to ExerciseTestViewModel according to the session's step, and the stop, reset, intensity-baseline and score work is moving into standalone callback jobs. The view model as it stands cannot support this. It keeps its trackers, repository and stage helpers private. It requires a non-null measure, although the Rx screens can pass none. It also still depends on the old step type and the old intensity task. The view model needs to work with the shared screens and those jobs, and a missing measure should simply be ignored.

ExerciseTestViewModel does all the stop, reset, intensity and score work through helper objects. It builds ExerciseTestCleanDataCoroutine, SaveCaloriesCoroutine and UpdateTestIntensityCoroutine (from the tasks package) with a reference to itself and invokes them, and SaveTotalScoreCoroutine with the final score. The helpers need state that the view model keeps private: the repository, timerStateData, intensityState, scoreTracker, calorieTracker, smo2Accumulator and endStageFreeTestInternal. The stop and reset suspend wrappers are private too. Its step type comes from ui.ExerciseTestEvent. Both receivePreMeasureData and receiveStartMeasureData take a non-null RepaceMeasure and read it through getRSO2, getRawData and setStage.

The callbacks now live in app.viewmodel.callbacks and are written against the view model from outside. Stop cleanup becomes a function, exerciseTestCleanDataCoroutine, which I call directly inside the IO block. The intensity work becomes CompleteIntensityBaselineJob. SaveCaloriesCoroutine and SaveTotalScoreCoroutine, like the new baseline job, take an extra trailing argument and are invoked with the current scope and a null second argument. That form is unclear to me, so I will check each call against the callback classes' actual constructor and invoke signatures before relying on it. The members those jobs touch have to be reachable, so I am dropping private from them rather than adding a forwarding method for each one. Forwarders would double the surface and would have to track every field the jobs read. Widening visibility is cruder, but it keeps the jobs in step with the fields they already use. The step type moves to app.state.ExerciseTestStep, which the new session base also uses. I import it under the old name ExerciseTestEvent so that the rest of this file keeps compiling unchanged.

On the input side, the Rx base declares updateMeasure with a nullable RepaceMeasure, so the receive methods should accept null too. They return immediately on null, before logging and before launching any coroutine. That way a missing measure writes nothing to repaceDao. I am also switching to property syntax (rSO2, rawData, stage), which probably matches how the model is now exposed.

The pause check in receiveStartMeasureData currently reads timerStateFlow.value.content. I want it to read the value through peekContent, which should compare the state without marking the event as handled, so that a later observer still receives it. I need to confirm that Event offers peekContent with that meaning.

Some existing behaviour should carry over as it is. Pre-measure rows still use stage 0 with a second argument of 1, and stage rows still use 0 there. A paused free exercise is still tagged stage 1, whatever stage is passed in. A missing rSO2 is still recorded as 0.0. The average in endStageFreeTestInternal can still be NaN when no samples have arrived since the last reset, and I am not touching that here. IntensityState is now its own class, with state, samples, baseValue and a value accessor. calculateLevel still reads baseValue.

Tests should cover the following. A null measure to either receive method leaves the DAO untouched. A free exercise whose timer shows PAUSE_ACTION stores its row with stage 1. Checking the pause state does not consume the timer event. Pre-measure rows keep stage 0 and the second argument 1. Once the intensity collection ends, the baseline job runs on IO and the baseline it leaves is the one that gets saved. stopTestSuspend and resetTestSuspend should run their cleanup and calorie save off the main thread.